Composable content in StandardBanElement and similar components is still built with the project's own ComposableLambdaWrapper. It should be built the same way the Compose runtime builds composable lambdas, so those values line up with the runtime's ComposableLambda type and with what other code expects to receive.

At present the StandardBanElement constructor wraps its ComposeContentLambda2 in a ComposableLambdaWrapper. It passes the key 1891199118 and the tracked flag true, then hands the result to ComposeContentLambda19. The same wrapper pattern appears in many places. These include static singleton holders with the flag false, per-instance components with the flag true, and fields such as ThumbnailDefaults.content that other code reads as a wrapper. I want them all to use the runtime's ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. I would rather do that than keep a custom class the runtime does not know about.

The factory takes its arguments in a different order from the wrapper: key first, then the tracked flag, then the block. Each call has to be reordered carefully so that key and flag are kept exactly as they are. Declared types change to ComposableLambda, and the imports from androidx.compose.runtime.internal need adding where they are missing. PlaylistEditItemsComponent imports only ComposableLambda, so I still need to check that ComposableLambdaKt resolves there. ComposeContentLambda19, and any other consumer, probably still expects the old wrapper type and needs a look. A test should confirm the content still renders, and that each key and tracked flag stays the same.